The travel API config provider and the dispatcher provider now expose user agent, API secret, locale and IO dispatcher through function calls rather than properties. The reference data interceptor and repository must follow so they compile again. The headers they send must stay exactly as before.

Today `ReferenceDataInterceptor` reads `travelApiConfigProvider.userAgent`, `apiSecret` and `locale` as properties. It sets "AFKL-Travel-Country" only when the caller has not already set that header, and it always sets "AFKL-TRAVEL-Host" and "x_api_consumer". It builds "Accept-Language" as language-country, so "fr" and "FR" give "fr-FR". `ReferenceDataRepository` reads the same config and `dispatcherProvider.ioDispatcher` the same way. Once the providers offer `getUserAgent()`, `getApiSecret()`, `getLocale()` and `getIoDispatcher()`, each access site becomes a call. I keep the header logic and the per-request override as they are.

I could read `getLocale()` once into a local so that language and country come from the same value. For now I call it twice, matching the current double read. Other users of these providers probably need the same update and still need a look. A test should pin down the "fr-FR" Accept-Language value, the host header equal to the API secret, and that a travel country set on the request is kept.